In the resource screen, copy and rename can act on the wrong file. If I select one row, then tap another row on and off again, Copy or Rename works on that second row instead of the one still selected. When a copy, rename or compress fails, the screen still behaves as if it worked. Every copied or renamed file is registered in the media store as a JPEG image, whatever its real type. In the documents list, the tabs stop responding after returning from Move, or after deleting every row. All of these should behave correctly.

Right now `tmpPos` holds the position of the last tapped row, and both copy and rename read it. The guard before each one only checks that exactly one row is selected. That is not the same as "the last tapped row is the selected one". If I select a, then tap b twice to select and unselect it, `currentCount` is 1 but `tmpPos` points at b. The copy then duplicates b, and a rename would rename b. The fix is to take the position at the moment the action starts, by scanning the adapter's data for the row whose `isSelected()` is true. I'd rather do that than try to keep `tmpPos` correct on every tap, because selection changes through several paths (single taps, select all, cancel), and scanning once is simpler. A small helper that returns the first selected index, and falls back to `tmpPos` if none is found, covers it. The count guard already ensures there is exactly one selected row, so the fallback should not matter in practice. I'll also update the field's comment to say what it now means.

The copy, rename and compress callbacks all receive a Boolean result and ignore it. Copy goes on to compute the new path, register it and toast success. Rename updates the row's name and path. Compress shows `CompressResultDialog`. Each needs an early return on false, with its own failure toast (`copy_fail`, `rename_fail`, `compress_fail`), so nothing is added or changed in the list. Compress must still dismiss its loading dialog before that check.

The media store registration hardcodes "image/jpeg" and inserts into the Images table, even for PDFs and text files. I'll get the MIME type from the extension with `MimeTypeMap` and insert into `MediaStore.Files.getContentUri("external")`, which accepts any type. `FileUtil2.getExtension` probably returns the extension without the dot, matching the "png" example in the comment, which is what `getMimeTypeFromExtension` expects. An extension it doesn't know yields null, so the column is simply left empty. The move screen's copy loop and the identification result export register files the same hardcoded way, so they get the same treatment. The move loop should also skip registration when a copy fails, and report failure rather than RESULT_OK.

For documents (resourceType 12), `hasEdit` is probably what the tab clicks check before reloading. The paths that end edit mode don't clear it. Coming back from the move screen (requestCode 200) clears the list and calls `initData()`, but edit mode is over by then. Deleting every row turns the edit controls back and shows the delete toast, but leaves the flag set. I'll set `hasEdit` to true in the branch that enters edit mode for type 12, and clear it in both exits. In the move return it has to be cleared before `initData()`, so that the reload it drives is not refused. Limiting this to type 12 keeps the other resource types as they are.

Tests should cover: selecting a, toggling b on and off, then copying, which must duplicate a beside it and show it first in the list. A documents flow should select a row, move, return with the result, see the reloaded names, then select all and delete. After that, tapping the PDF tab must leave it selected, and the latest toast must be the delete success. The failure branches deserve a case each where the operation returns false, and the list should stay unchanged.